In the project home, each tab's project list only ever shows its first page. Pulling up to load more never brings in further projects, and nothing marks the end of the list. Users should be able to load more, with each next page added below what is already shown. Once the last page is in, further load-more attempts should stop. A pull-to-refresh should start over from the first page and allow loading more again. Without this, projects beyond the first page are out of reach. A failing list should still show the server's note as a toast.

Today each project tab's list fills once with the first page, and the child page's SmartRefreshLayout (project_child_srl) only does a full refresh. The fragment does not seem to keep a page counter, append on load-more, or tell the layout there is nothing more. I need to track the current page in the child fragment. A refresh resets that page and replaces the adapter's data. A load-more asks for the next page and appends to it. When a response is the last page, the fragment should end the load-more in the no-more-data state, so that a later autoLoadMore call returns false. A refresh must undo that state, or the list stays stuck at the end after the user pulls down.

Edge cases. A failed load-more must not move the page counter forward, and it should still end the loading animation and show the server's note, as the refused-list case expects for refresh. The test backend probably needs enough projects to span two pages. The new test expects four names at first and five after one load-more, with the fifth being 长夜将明. The project endpoint fixture likely needs to honour a page parameter, which still needs a look.

The test should pin the whole cycle on the first tab. It waits for the first page, and autoLoadMore returns true and brings in exactly one more row with the expected name. A second autoLoadMore returns false. autoRefresh goes back to four rows, and autoLoadMore works again. I'm also tightening the refused-list test. It currently finds project_child_srl through the home view and waits only for two tabs. I'll make it wait until the first list has rows and look the layout up in the first child page. The refresh then targets a specific page whose first load has finished, so it probably can't race with the initial fetch.